When a user switches quickly between areas in the city project summary screen, an earlier data request can still be running. Its response may arrive after a later one and fill the screen with numbers for the wrong area. Only the most recent selection's data should ever appear. Also, the request should be built from the area that was selected when loading began, not from whatever is selected by the time the background work runs.

Today getData clears projectNumList and resets the text views to "0". It then starts background work that builds the query string from currentArea.parentId and currentArea.areaCode, and subscribes an observer whose onSubscribe adds the Disposable to compositeDisposable. That composite is only meant to be cleared in onDestroy. Nothing cancels a previous getData call when a new one begins, so two requests can be in flight together and the slower one wins. On top of that, currentArea is read inside the background block, so if the selection changes before that block runs, the URL can mix values from a different selection.

I keep a reference to the current request's Disposable in a nullable field, dataDisposable, and set it in onSubscribe. At the start of getData I remove it from compositeDisposable; remove also disposes it, so the old observer gets no further callbacks. I chose this over clearing the whole composite because that could cancel unrelated subscriptions, and over adding a generation counter because disposing also stops the pending work. On the first call the field is null, so nothing happens. I also capture parentId and areaCode in locals before the async part so the query matches the selection that triggered it. A test should trigger two getData calls back to back, with the first response delayed, and check that only the second area's values end up displayed.